The unaddressed print tree table does not tell the table what type each column holds. Printed, transport and brick-piled flags, the delivery start date, and container and mono-skid counts therefore cannot be shown or edited as their proper types. Each column should report its real type.

Today PrintTreeTableModel declares a columnClasses list and exposes it through getColumnClasses, but the field has no initial value. Unless something else assigns it, which I still need to check, callers get null. The class also does not override getColumnClass, so the JXTreeTable falls back to whatever DefaultTreeTableModel reports. That is probably Object for every column, which means the Boolean columns likely get no checkbox renderer or editor and the Integer columns get generic handling.

I will fill the list where it is declared, in node column order: description, group id, printed, transport, delivery start date, containers, mono skids and brick piled. Their types are Object, Object, Boolean, Boolean, String, Integer, Integer, Boolean. I will also override getColumnClass to return the entry for that index, so the getter and the table agree on one source. A column index past the list would throw, so the list must stay in step with the node columns. A test should check getColumnClass for each index against the expected types.